The domain-switching code that repoints the IM connection and asks for usable domains calls a separate config holder and several short methods with unclear names, like B(), u(), g(), a() and f(). It does not use the socket.io and OkHttp APIs that the rest of the socket code now uses. The socket URL a domain switch writes should be the same one the connection logic reads, the "is connected" check should be the real one, and the domain request should be built with readable OkHttp calls. Otherwise a switch may not take effect, and the code stays hard to maintain.

When a new IM host arrives, UsableDomainManager saves it under "URL_IM_HOST". If IMConfig.url is empty, it sets that field to the whole new URL. Otherwise it swaps only the root domain, keeping the rest of the address. After that, if IMConfig.socket is non-null and B() returns true, it disconnects and reconnects through IMConnect. IMConnect and InputtingManager now read com.yy.leopard.socketio.SocketHolder, and ChangeHostDialog is moving from ImSocketHolder to that same holder. So the URL this class writes is probably not the one the connect path reads. I am moving this class to SocketHolder.url and SocketHolder.socket and switching B() to connected(), which matches checkConnection in IMConnect.

The empty/non-empty branch and the rule of reconnecting only a connected socket stay as they are, so a disconnected socket still picks up the new host on its next connect. On the HTTP side, the domain request appends pid, productid, userid and fromchannel, adds a Content-Type header, and issues a GET. I am writing those as HttpUrl.get, addQueryParameter, addHeader and get(), and extractHost uses HttpUrl.get too. HttpUrl.get throws on a malformed URL rather than returning null. I still need to check how the old u() behaved and whether callers of extractHost and requestDomainJson handle that exception.

Before this builds, the remaining references to the old holders and the old method names across the socket code need a look. A test should pin down four things. With an empty SocketHolder.url, the new IM URL is stored whole. With an existing URL, only the root domain is replaced and the path survives. A connected socket triggers a disconnect and reconnect, while a null or disconnected one does not. The domain request is a GET that carries the four query parameters and the Content-Type header.